The current-balance screen still depends on the old panda tool library's CollectionUtil for its empty-list checks. It also models its payment rows with a balance-specific PaymentListBean, while the pay-record module already has its own payment entity for the same data. The app is moving its collection helpers onto the valdavel framework, and the balance screen should follow. Its payment list should use the pay-record entity, so that tapping a row opens the total-income page with that payment's start and end dates. Behaviour stays the same: the first page replaces the list, and later pages append only when they bring items.

Today CurrentBalanceActivity uses the panda CollectionUtil in two places. showOrderFees gets extraFeeVO.orderFeeList only when CollectionUtil.isNotNull passes, and emptyList() otherwise. A later page of balanceBean.paymentList is appended only when CollectionUtil.isNotEmpty passes. The item click listener casts the adapter row to PaymentListBean and passes its startDate and endDate into PaymentSummaryViewParams for the TotalIncomeActivity route. The same migration to com.valdavel.framework.util.CollectionUtils is going through other screens at the same time. CurrentBalanceBean's paymentList, with its getter, setter and parcel read, is being switched to PaymentVOBean from the pay-record entity package. Because of that, the cast here has to change, or it would fail once the rows are PaymentVOBean.

I replace both checks with CollectionUtils.isNotEmpty. For the fee list this is slightly stricter than isNotNull, because an empty non-null list now also falls through to emptyList(). The visible result is the same, since showOrderFees gets an empty list either way. I use isNotEmpty rather than hunting for a null-only equivalent in the new utility. Empty is the real condition, and it matches how the other migrated screens call it. The paging branch is unchanged in meaning: an empty later page adds nothing and leaves loaded rows alone.

Other things need a look. PaymentVOBean needs startDate and endDate, probably with the same types PaymentListBean had, plus a Parcelable CREATOR. The adapter's row binding probably references PaymentListBean too and must move over. Any leftover use of PaymentListBean should be checked before it goes. Tests should pin down three things: a click on a row builds PaymentSummaryViewParams from that PaymentVOBean's dates; an empty or null orderFeeList renders no fee rows; an empty later page keeps the existing rows.